The config module uses its own `ObservableLiveData`/`Observer2` types rather than the standard AndroidX `LiveData` and `Observer`. This keeps the DAO, the fetcher, the cache manager, the flow helpers and the binders from working with regular lifecycle components. Everything should use standard `LiveData` directly.

`DeferredBinder` keeps a `source` typed as `ObservableLiveData<*>`. In `bindOnce` it casts the source to `ObservableLiveData<Any>` and hands it to `LiveDataMediator.bind`, guarded by the `bound` flag. The rest of the migration moves the DAO's `queryConfigs`, `ScopedJob.startJob` and the `asFlow` extension to `androidx.lifecycle.LiveData`. Once that happens, `ScopedJob` hands this binder a plain `LiveData<T>`, and it no longer fits the old parameter type.

I'll change the constructor parameter and the cast in `bindOnce` to `LiveData`, and import it. That is cleaner than adding an adapter that wraps standard LiveData back into the custom type. The unchecked cast stays as it is, and so does the bind-once guard. `LiveDataMediator.bind` probably has to accept `LiveData<Any>` now, and I still need to check that. A test should confirm that a `LiveData` source binds exactly once, even when `bindOnce` is triggered more than once.